The click helpers in ClickAction check their arguments with e_2.x, an unclearly named method in the com.bumptech.glide package. That ties basic argument validation to an image-loading library and hides what the check does. I want these helpers, and the other classes that make the same calls, to use the standard Kotlin runtime parameter null check instead, with the same parameter names and the same click behaviour. That way the intent is obvious and the checks do not depend on that library.

ClickAction's nested helper has several static methods. Two overloads of setOnClickListener take a listener with either an int array of view ids or a View array. The id version looks up each id through receiver.findViewById. The View version skips null entries. Two more overloads pass the receiver itself as the listener by copying the array and delegating. The default onClick does nothing except check its argument. Every one of them starts with e_2.x(arg, "name"). Going by how it is used here and elsewhere, that is a parameter null check, but its name says nothing, and I would rather not keep a dependency on a class of unclear purpose inside the glide package. Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly this job, and it already fits the call shape (value, parameter name). So I swap the import and each call, and leave all the loop and delegation logic alone.

The same calls appear throughout the project: the request beans, the view models and their factory, the router autowired class, and various listeners. MessageHolder uses e_2.y rather than x, so I should confirm that it really is the same null check before converting it. InterestBean and AllInvitePageResInfo have comments that name e_2.x, and those need updating too. I still need to check that the Kotlin stdlib is on the classpath of every module I touch, and whether any module then stops needing e_2 at all. A test should pin down four things: a null ids or views array fails and reports the parameter name, null View entries are still skipped, empty arrays change nothing, and the receiver-as-listener overloads still wire up the receiver. The exception type may differ from the one e_2.x throws, so I should look at that before relying on it.